The Polar heart-rate monitoring thread reads each packet with its own private helper that loops over the socket input stream until the requested number of bytes arrives. That hand-rolled loop duplicates what the Java standard library already provides. Its return value is stored in a counter that is never used. I want the thread to use the platform's standard full-read behaviour, with the same guarantees as today: an exact byte count per read, and a failure on end of stream. That leaves less custom I/O code to maintain.

Today the run loop calls the private readFully(buffer, length) three times: once for the start byte, once for the length byte and its inverse, and once for the message body of packetLength - 0x03 bytes. The helper calls in.read repeatedly, throws an IOException with the message "end of stream" if read returns a negative value, and returns the total read. That total goes into count, which nothing ever reads. So the helper and the counter both add code without adding behaviour.

DataInputStream.readFully(buf, off, len) already does exactly this. It blocks until len bytes are read into buf starting at off, and it throws EOFException, a subclass of IOException, on end of stream. The existing IOException handling in the loop should therefore still catch a dropped connection. I'll check that no branch depends on the "end of stream" message text. I'll wrap in at each call rather than keep a DataInputStream field, because in is probably reassigned when the socket reconnects, and a stale wrapper would read from the old stream. DataInputStream does no buffering of its own, so a fresh wrapper per call cannot swallow bytes that belong to the next read. All three calls use offset 0, which matches what the helper did. The body read is only reached when packetLength is greater than 0x07, so its length is always positive.

With the helper gone I also drop the count variable and add the java.io.DataInputStream import. A test should feed a stream that delivers a valid packet in small fragments and confirm it is still assembled and parsed correctly. It should also cut the stream mid-packet and confirm the thread takes its IOException path instead of hanging or parsing partial data.